The codec package writes binary data through several differently named writer classes (BinaryWriter, OutputWriter, DataWriter), and table serializers override methods with inconsistent names. Callers like MtxUtils also use a subsetter entry point under an outdated name. The package should settle on one writer type and one serialize contract, so tables compose cleanly and code stays readable.

Right now MtxUtils decompresses three LZ blocks and hands them to TtfSubsetter.assemble. When it writes output, it builds a BinaryWriter over a ByteBuffer2, writes byte 3 and the medium 16777215, then reads the font with FontSubsetter.readFont. Across the package the same job goes through BinaryWriter, OutputWriter or DataWriter. The table classes override write, writeTo or writeBody, even though Serializer declares abstract serialize. That spread is why the overrides don't line up. I'm settling on DataWriter, since FontHeader and DeviceRecordTable already use it, and on serialize as the single abstract method.

In MtxUtils the change is small. The writer type changes to DataWriter, and the call becomes TtfSubsetter.subset. I'm keeping the block order the comment describes: parts one, three, two. The writer calls here, writeByte and writeMedium, still need to exist on DataWriter, which I should confirm. A round-trip test should check that compressing and then decompressing gives the same font bytes as before.